In the goods category screen, several network calls fail silently. When loading goods fails, the old goods stay visible with no hint that anything went wrong. Operation requests elsewhere on the screen also give no feedback on failure. And when the category list comes back empty, the stale categories stay on screen even though the data behind them has already been replaced. Users should see a clear failure message, a failed goods load should leave an empty list rather than outdated items, and an empty category reply should clear the displayed categories.

Right now `initGoods` has an empty `onFailure`, so a failed request changes nothing visible. Its doc comment says so: a failure or a null result keeps the previous goods. In the category-loading success path, the code assigns `list` from `resultBean.getResult()` but calls `mAdapter.setDatas(list)` only when `list.size() > 0`. So an empty reply updates the field and not the adapter, and the UI no longer matches `list`. Any later handler that looks up a category by its position in `list` would then read an empty list while rows are still drawn. That needs checking, but it is probably the worst part of this. There are five more request callbacks, the operation calls further down, whose `onFailure` bodies are empty too.

For the category case I'm dropping the size guard and always calling `mAdapter.setDatas(list)`, and I'm rewriting the nearby comment so it no longer describes the old behaviour. For `initGoods` failure I'm calling `goodsListAdapter.setDatas(new ArrayList<>())` and showing a "加载失败" toast through `ToastUtils.show(mContext, ...)`. The null-result path keeps the old goods, and the doc comment should now say exactly that: a null result preserves, a failure clears. I considered keeping stale goods on failure and only adding the toast. But stale items under a new f_class, s_class or keyword filter are misleading, so an empty list is more honest. The operation callbacks only get a "操作失败，请重试" toast. They change server state rather than load a list, so there's nothing to clear, and the user just needs to know to retry.

Edge cases. The failure callback probably runs on the UI thread, as the success path already touches adapters there, but that is worth confirming. `ArrayList` needs importing if it isn't already. The progress dialog created in `initGoods` is probably dismissed in a finish callback and not in `onFailure`. I should confirm that, or the clearing logic would run under a dialog that stays open. I'm leaving the redundant `resultBean != null` nested check alone.

Tests should pin down four things. A failed goods load leaves the goods adapter empty and shows the failure toast. A null goods result leaves the previous items untouched. An empty category reply leaves `mAdapter` empty and consistent with `list`. Each operation failure shows the retry toast.